Coordinates from GGUtils.formatLatLon always come out as "N" and "W", however the point lies. A southern latitude shows as a minus sign followed by "N", and eastern longitudes are labelled "W". Sydney or Lisbon should read with the correct hemisphere letters, without a minus sign.

Right now formatLatLon hard-codes "N" after the latitude and "W" after the longitude. Meanwhile formatCoordinate puts a "-" in front of negative values. So -33.85 comes out as "-33º ... N", and any eastern longitude gets labelled west. A western longitude is correct only if the caller passes it as a positive number, which goes against the usual sign convention. The fix is to choose the letter from the sign: "S" below zero and "N" otherwise, "W" below zero and "E" otherwise. The minus sign also has to come out of formatCoordinate, because the letter now carries the sign.

formatCoordinate already rounds the absolute value to seconds, so only the prefix changes. Zero counts as N or E. A value like -0.0001 rounds to 0º 0' 0'' but still gets S or W, which is acceptable. The test should pin down Lisbon written with a negative longitude, 38.7035 and -9.1, giving N and W. It should also cover a southern, eastern point such as -33.8568, 151.2153, giving "33º 51' 24''S   151º 12' 55''E". Callers that passed a positive longitude expecting W probably need a look.